Opening the loading indicator while a screen is closing can crash the app. A screen that is torn down while the indicator is still up can also leave it behind and trigger a leaked-window error. The indicator should appear only on live screens and always go away when the screen is destroyed.

In BaseActivity, the method that shows the loading dialog checks isFinishing() only around creating progressDialog. The calls to setCanceledOnTouchOutside, setMessage and show run outside that check. If the activity is finishing and no dialog exists yet, progressDialog is null and the call crashes. If a dialog already exists, show() still runs against a window that is going away. I'll move all three calls inside the isFinishing() guard, so a finishing activity does nothing instead of half-showing a dialog.

The second problem is that onDestroy never dismisses the dialog, so one still showing at teardown leaks its window. After super.onDestroy() I'll call dismissProgressDialog(), which probably already exists in this class. I still need to check that it tolerates a null or already-dismissed dialog, because onDestroy can run when no dialog was ever shown. A test should call the show method on a finishing activity without crashing, and should destroy an activity while the dialog is up without a leaked-window error.